Two fields in GameScreen have names that mislead readers. `focusIndex` holds a pixel margin from each screen edge, chosen by canvas width. `gameOver` is true only while a critical hit's flash is showing. Rename both so their names say what they hold, without changing behavior.

`focusIndex` is set from the width: 10 below 170, 30 strictly between 170 and 220, and 45 otherwise, including exactly 170. BattleScene uses it as the left x position and subtracts it from the canvas width for the right x. So it is a horizontal field margin, not an index. `gameOver` is set to the `critical` argument in `BattleUnit.startHit` and cleared when the unit's delay runs out. BattleScene reads it to flash the field a random color, and its comment wrongly says this happens "after game over". I'll rename them `fieldMargin` and `criticalFlash`. I'm not adding separate new fields, because then two names would describe one piece of state.

Every reader and writer has to move together: GameScreen's declarations and the width branch, the three uses in BattleScene, and the set and clear in BattleUnit. The BattleScene comment should also describe a critical hit. I'll search for any other references before renaming. The odd 170 boundary stays as it is. A test should check that the margins for widths 169, 170 and 200 are unchanged, and that the flash turns on after a critical hit and off once the delay runs out.